When a user chooses Clear from a playlist's menu, the confirmation dialog asks its question in text that may not stand out against the dialog's dark background, so the prompt can be hard or impossible to read. The question should read light on that dark background, and this should be guarded so it cannot quietly come back.

ClearPlaylistTest already walks the flow: it long-clicks "Road", clicks the clear item, and checks that the dlg_question_clear_playlist text is not a Button before confirming. It then checks that both the open list and the stored playlist are empty. Nothing checks how that question looks. Since no other code file changes with this one, the fix for the colour itself, if one is needed, lives elsewhere. What I want here is a regression guard, so this is a test-only change.

I can't hard-code a colour value, because the theme may change. A luminance comparison is more robust. I take the question's TextView, read getCurrentTextColor, and cast the dialog's background to a ColorDrawable to get its colour. I then require the Color.luminance values to differ by more than 0.5. That covers the case where the text inherits a dark default on a dark dialog. It also stays valid if the palette shifts but keeps good contrast. The cast to ColorDrawable assumes the background is a plain colour, and I'd have to check that Host.dialog() exposes it that way. I also extend the class comment to state the readability expectation. I add imports for Color, ColorDrawable and TextView.